The VideoViewModel methods that toggle the PTT quick-help overlay are named as if they control video playback (pauseIfPlaying, setPlaying, resumeIfPaused). This misleads anyone reading VideoFragment's touch and layout code. The methods should be named for what they actually do, with no change in behaviour.

Right now the only thing these three methods touch is the pttHelp flag in the view state. setPlaying(isPlaying) copies its argument into pttHelp. resumeIfPaused sets it to true again only if it is already true, which probably just pushes the same state out once more. pauseIfPlaying clears the flag if it is set and returns a Boolean, likely so a back press can be consumed. In VideoFragment, a tap calls setPlaying(true), tapping the help view calls setPlaying(false), and the UI-flags path calls resumeIfPaused. The comment on longPressListener even says a tap "resumes playback", which is false. The fix is a pure rename: hidePttHelpIfShown, setPttHelpShown(shown) and reshowPttHelpIfShown.

I am not touching the logic. Merging the re-show method into a plain setter would change when state is emitted, and that needs its own look. The callers in VideoFragment and the longPressListener comment have to change along with the names. I also still need to find the caller of pauseIfPlaying, probably a back-press handler, and rename it. Tests should confirm that a tap shows the help, that tapping the help hides it, and that hidePttHelpIfShown returns true only when the help was visible.